The imports of the two `services` constants, `ACTION_LOAD` and `LOAD_DOWNLOADED`, sit out of place among the `dev.into.soundboard.main` helper imports. They should be grouped with the other `services` imports so the import block reads in a consistent order and stays easy to scan.

Right now `ACTION_LOAD` and `LOAD_DOWNLOADED` from `dev.into.soundboard.main.services` are imported between `longToastWith` and `shortToastWith`. That breaks up the run of top-level helper imports. It also separates them from `FileBatchDownload` and `FileStitch`, which come from the same package a few lines further down, after the `model` imports. Nothing about this affects behaviour. It only makes the block harder to read and more likely to pick up merge noise when imports are edited.

I'll move the two imports so they sit directly after the `model` imports and just before `FileBatchDownload`. That way all four `services` imports are together. I'm not re-sorting the whole block or adding wildcard imports, because that would touch far more lines than this needs. Since imports carry no semantics, no usage sites have to change and no test is needed. A successful compile is enough.